On the climate tab, a zone whose set point is already at the top of its range still shows an active, fully bright up button once the zone is switched on. Tapping it does nothing useful, and it suggests the temperature can go higher when it cannot. A step button at its limit should stay disabled and dimmed whenever the control is refreshed, including after the zone is toggled, just as it looks when the value is first shown. The climate job test should cover this with a zone that starts at the highest set point.

IncrementalStepComponent has two paths that touch its up and down buttons. setComponentItem works out from componentData whether each button is at its limit, then disables and dims it. A second routine sets the same targetAlpha on both ImageButtons, probably when the whole control is enabled or disabled as its zone switches on or off. That routine ignores the limits. It probably re-enables both buttons as well, though I still need to check that. So switching the bedroom zone on brightens the up button even when the set point is at the maximum, and the at-limit state that setComponentItem applied is lost.

I could repeat the limit checks inside that routine, but that would put the same rule in two places, and they could drift apart. It is simpler to let the routine apply its general alpha and then call setComponentItem again with the current componentData, so the limit logic keeps a single home. The call is wrapped in componentData?.let, so a control that has not been given data yet is left as it is. The same fix also covers the down button at the bottom of the range. I still need to check that setComponentItem does not re-enable anything the general pass deliberately disabled. For example, if the zone is off, the buttons should stay off. I'll look at how it uses the component's own enabled state before relying on this.

For the test, I'll build the bedroom ClimateZone with desired set to fahrenheit(90), the highest set point according to the test's own comment. To do that, the fahrenheit helper has to be defined before the zones are created. After the bedroom is switched on, the test waits for its central text to contain "90" and then asserts with assertFalse that the bedroom's up button is not enabled. This pins down the refresh path, because the toggle happens before the check.

The rest of the scenario adapts. The lounge still starts at 70 °F and steps up to 71. The bedroom steps down, so the expected value becomes 89 °F instead of 69, and the comment changes to match. The mode and fan-speed steps are unaffected. The test needs the assertFalse import.